The base remote activity carries thin wrappers: one exposes the on-demand interstitial, one returns the binding, one just registers fragment callbacks. They only forward to real members and add indirection. Callers should use those members directly so there is one name for each thing.

Right now `interstitialAd` is a getter over the private `onDemandInterstitial`. `requireBinding()` returns `binding`, which is already a public `lateinit`, so it adds nothing: an early access throws either way. `prepareFragmentSwap()` only calls `registerFragmentCallbacks()`. I'll drop all three. I'll make `onDemandInterstitial` itself visible and move the doc comment onto the field. I could keep a private field behind a read-only getter, but the goal is one name per thing. Turning it into a plain public `var` does let other classes assign it, which is worth remembering.

The callers have to change with it. SwitchLambda should clear `fragmentSwapAllowed` and then call `registerFragmentCallbacks()` directly, and it should read `binding.topBar` directly instead of casting through `FragmentHost`. StripSetupCallback should call `onDemandInterstitial?.show` with the `CAST_TRACK_DOWNLOAD` key. I still need to check that `registerFragmentCallbacks` is visible from outside the class.

A test should confirm three things: the interstitial shows after a successful download, the flag is cleared before the callbacks are registered, and the top bar still updates.